The login screen, along with several other screens, depends on project-local helpers for lazy values, key/value pairs and map construction. These duplicate what the Kotlin standard library already provides. The result is two parallel sets of utilities, and it is harder to tell which one is canonical. I want the login screen to use the standard Kotlin equivalents for its lazily built view model and for the maps it builds as login and add-playlist request bodies. Behaviour must not change: the same fields go out, accountName still goes out only when non-empty, and the view model is still built on first read.

Today LoginActivity holds its view model in a LazyValue2 built from a ViewModelInitializer, and the doc comment says it is created with the activity but first read in onCreate. The login submission builds its request fields in two places. In add-playlist mode it passes the map to SportsActions.addPlaylist. Otherwise it serialises the map with Gson and posts it to the /v2/login path under the api_host string. Both maps come from MapUtils.mutableMapOf over Pair2 entries for username, password and uriHost, and accountName is put in afterwards only when its length is greater than zero.

The project already imports kotlin.collections.CollectionsKt here, so the standard library is on the classpath. Keeping local clones of Lazy, Pair and mapOf adds nothing. I am replacing them file by file, and the same swap is happening in LeagueDetailActivity, TabController and MediaRowAdapter. In this file I switch to kotlin.Lazy created through LazyKt.lazy, to kotlin.Pair, and to MapsKt.mutableMapOf. I prefer this to keeping the helpers as thin wrappers over stdlib, because wrappers would still leave two names for one idea.

A few details need care. LazyKt.lazy defaults to synchronized initialization. I still need to confirm whether LazyValue2 was synchronized. Either way, the value is read on the main thread in onCreate, so the difference should not matter. The field type changes from LazyValue2 to Lazy, so every reader of viewModelLazy, including any other class touching this public field, must now call getValue() on the Lazy interface instead of whatever accessor LazyValue2 exposed. That still needs a look across the project. ViewModelInitializer must also satisfy the function type LazyKt.lazy expects, presumably Function0. MapsKt.mutableMapOf returns a LinkedHashMap, so the later put of accountName still works and the keys keep insertion order. That keeps the Gson JSON field order stable, assuming MapUtils also preserved order. Once no file imports them, the LazyValue2, Pair2 and MapUtils classes can probably be deleted.

A test should pin down the outgoing body. In normal mode the JSON holds username, password and uriHost, plus accountName only when it is non-empty. The same fields should reach addPlaylist in playlist mode. A second test should check that the view model is created once, on first access, and not at construction.